Several classes, including MobileAppManager, name the nested log-level type inside EventConstants with a dollar sign, as EventConstants$LogLevel. No type by that name exists in source form, so these files do not compile. They should refer to the log-level enum in a way the compiler accepts. The logging behaviour must not change: same tags, levels and messages.

MobileAppManager imports EventConstants$LogLevel and passes EventConstants$LogLevel.DEBUG to Logger2.getInstance().log in two places. One is the Firebase token message. The other is the "Restarting application as launched from LMAO" message in the broadcast receiver. The same spelling appears in many other classes: QuotaMenuListener, MenuItemsUpdater, ProfileSelectedAction, OverlayFragmentHelper, PlaybackStartAction, ResumePlaybackTask, AuthCheckCall and RecentsManager. LogLevel is a nested type of EventConstants, and the `$` form is not how Java source names a nested type, so the import does not resolve. I will import EventConstants itself and write EventConstants.LogLevel.DEBUG, and likewise ERROR and VERBOSE where they are used. Importing the nested type directly would also work. Qualifying through the outer class reads more clearly next to other code, and I will do it the same way in every file.

This is a compile fix in every file, so nothing about the log output should move. Tags, levels, format strings and arguments all stay as they are. In RecentsManager a local variable is named eventConstants$LogLevel. `$` is legal in a variable name, so I only need to fix its declared type and initializer, not rename it. Other uses of the `$` spelling probably still exist elsewhere and need a search. The real check is a clean build. A test could also confirm that the receiver still logs at DEBUG before it calls AppLifecycle.restartApp.